Every signal-aspect enum (BaseAspect, UsAspect, FrenchAspect, GermanAspect, CanadianAspect, FeedbackAspect, SignalAspect2) carries the same copies of getCategory, getSegment, getValue and matches. Any fix has to be made seven times, and the copies can drift apart. The behaviour should live in one shared place, with each enum keeping only what is specific to it.

Today each aspect enum overrides four members in the same way. getCategory delegates to SignalUtils.getSignalType(this). getSegment returns ContactMode.NONE. getValue returns kind.getBits(), where kind is the same SignalAspect that getNode() returns. matches delegates to ObjectEquality.isSame(this, node). These members depend only on RouteSegment's own contract, so they can become default methods on RouteSegment. getValue can be written as getNode().getBits(), which is equivalent here because getNode returns kind. I prefer this to an abstract base class because enums cannot extend classes.

Making getSegment a default is a change in its own right, because it is currently abstract. Non-enum implementations such as SignalState probably define their own getSegment, but I need to check that every implementer that relies on something other than NONE still overrides it. The same check applies to any implementer whose getCategory, getValue or matches differs from the new defaults. I also need to check that ObjectType declares no default for these methods that would conflict with the new ones. A test should pin down, for each enum, that getValue equals getNode().getBits(), that getSegment is NONE, and that matches and getCategory behave as they did before.